The "game_dynamics" link, which backs the my page's 游戏动态 entry, opens the followed-games screen (ConcernActivity) instead of the game news page that lists followed articles. It should open the game news page, so users land where the entry's title promises.

Right now GameRouter maps "game_dynamics" to ConcernActivity.createIntent. That is the followed-games list, not the news feed. The news feed is ConcernInfoActivity, which already exposes newIntent(context, entrance). ConcernInfoProviderImpl also wraps newIntent, but going through it adds indirection. At the same time, the service table's PageIntentFactory is being repointed to ConcernActivity::createIntent so the news page's toolbar can reach the followed games. If the router resolved the link through that factory, it would get the wrong screen again. So I call ConcernInfoActivity.newIntent directly and swap the import. The entrance argument passes through unchanged, and the other branches stay as they are.

The provider drops its PageIntentFactory interface, and the generated service provider returns the ConcernActivity lambda. Callers that relied on PageIntentFactory yielding the news page probably need a look. The test should do three things: drive the 游戏动态 row on the my page, click it, and assert that the next started activity is ConcernInfoActivity with the title 游戏动态 and that it requests followed articles.